The issue reading test carries its own private loop to find the spread view showing a given spread, and that helper quietly returns null when nothing matches. Finding a view by a condition should be something tests get from the shared screen test utilities instead of writing one-off search helpers. The comment about the expected reader event order should also say why the rotation event comes before page 3.

Right now the test calls a private spreadView(pager, index). It walks Screen.views(pager, SpreadView.class) and returns the first view whose getSpread().getIndexInIssue() equals the index, or null. That is a narrow helper tied to one view type and one property, and the next test that needs a view matching some other rule would copy the same loop. I want a general lookup on the Screen utilities that takes the root view and a predicate and returns the first match. Here the predicate checks instanceof SpreadView before casting and comparing the index to 1, and the result is cast back to SpreadView. I prefer this to adding a generic overload of Screen.views filtered by predicate, because callers only ever want one view. I still need to check what the shared lookup does when nothing matches. Failing clearly would beat handing back null and hitting a later NullPointerException on spread.getWidth().

The Screen utility class needs the new lookup method, and then the private helper can go. The assertions stay exactly as they are: stop point 2, scrollX 640 and spread width 640 in portrait, then width 470, stop point 1 and scrollX 470 after the landscape wait. That way the test still proves the same view is found. I'm also expanding the comment on the event string. Page view durations only close when the reader leaves a page, and the last page's event waits until the activity closes, so "rotated landscape" is logged before "page 3 leftswipe".